Resource references in our activity base class, and in several activities built on it, are written two ways. Strings go through the generated `R` class in the normal form (`R.string.…`). Ids, menus, colors and dimensions use an unusual dollar-sign form (`R$id.…`, `R$menu.…`, `R$color.…`, `R$dimen.…`), each with its own import. This is inconsistent, hard to read, and not how Java source normally names nested classes. Every resource reference should use the standard `R.<type>.<name>` form, with no change to which resources are used or to how the screens behave.

This activity base class does several things with resources. It inflates the feedback and helpandfeedback menus when `automaticallyIncludeHelpAndFeedbackMenu()` is true. `executeHelpAndFeedbackMenuAction` routes `action_help_and_feedback` and `action_feedback` to the feedback helper, and it reports both as handled even when `application` is null. Three setters apply the default, setup and edit status bar colors, and a fourth applies the network-check color. The toolbar exposes the same two ids as custom accessibility actions. `setToolbarWithStatusBarPadding` sets the toolbar height from the `action_bar_inset` dimension. Strings already use `R.string`, but the menu, id, color and dimension references go through separate `R$menu`, `R$id`, `R$color` and `R$dimen` imports.

The problem is only how these references are spelled. The file already imports `R`, so the dollar-form imports add nothing. They make the file read as if it used two resource classes, and they depend on an unusual way of naming nested classes in source that is unclear and fragile. The fix is to write every reference as `R.menu.…`, `R.id.…`, `R.color.…` and `R.dimen.…`, and to drop the `R$dimen`, `R$id` and `R$menu` imports once nothing here uses them.

I also considered importing the nested classes themselves so references read `id.action_feedback`. I rejected it because a bare `id`, `color` or `menu` is ambiguous next to local names, and it would still break the pattern the file already uses for `R.string`. Fully qualifying through `R` keeps one style.

The constants resolve to the same values, so behavior should not change. The menu-id comparisons, accessibility action ids, colors and inset dimension all point at the same resources. The null-`application` path still returns true for both menu ids, so the superclass still never sees them. The padding logic is untouched: a second call on the same toolbar still adds the status bar height again, and I'm not changing that here. The `R$color` import is harder. The three status bar setters move to `R.color`, but the network-check color method and other parts of the file may still reference `R$color`. I'll leave that import in place for now and check whether anything still needs it before removing it.

The subclasses need the same treatment. AccountActivity, HardwareSettingsActivity and EditStationSetActivity use `R$layout`, `R$id`, `R$color` and `R$menu` for content views, toolbars, findViewById lookups, tab views, colors and menu inflation. All of these should move to the `R.` form and lose the imports they no longer need. In AccountActivity, the `R$id` import stays for now, because code further down may still use it and needs a look. Other activities probably follow the same pattern, so I'll search the project for remaining dollar-form references rather than assume these are the only ones.

Verification is mainly a clean compile with the removed imports gone. Beyond that, a test should confirm that the feedback and help menus still inflate when automatic inclusion is on. It should confirm that `executeHelpAndFeedbackMenuAction` returns true for both ids, including when `application` is null. Each status bar setter should apply the expected color, and the toolbar height should equal the `action_bar_inset` dimension. For the subclasses, the layouts should inflate and the toolbar and view lookups should return non-null views.